Several small numeric and comparison helpers the app needs (rounding an amount to a whole number, clamping a value into a range, null-aware comparison, closing a stream after an error) exist as private copies scattered across unrelated classes. The widget kit class even hosts rounding and comparison code next to its icons. This makes the code harder to follow and leaves room for the copies to drift from the standard behaviour. The amount formatting, Toman text, date picker and the other callers should use the standard Kotlin library versions directly. Visible output must not change.

Today this class formats money through i3.a_2.Y. That is a hand-written roundToLong living in the widget kit class a_2. It throws IllegalArgumentException on NaN and otherwise returns Math.round. The class uses it in the non-decimal branches of the amount formatter, in formatToman, and in the styled Toman builder. The date picker keeps the selected day inside the month with t1.x_2.n, an unclearly named clamp. Other screens use t1.x_2.m for float clamps, i3.a_2.z for compareValues and C1.f_2.closeFinally for streams. None of these names says what it does. The doc comments here have to spell it out ("goes through i3.a_2.Y"), and the kit class's own comment has to explain why rounding and comparison code sits beside a wrench icon.

The app already runs on Kotlin and Compose, so the standard library is probably on the classpath. I want to call MathKt.roundToLong, RangesKt.coerceIn, ComparisonsKt.compareValues and CloseableKt.closeFinally directly rather than tidy up or rename the local copies. I will then delete Y and z from a_2 and trim its class comment to mention only the wrench icon. I'll check whether the t1.x_2 clamps and C1.f_2.closeFinally have other callers before removing them too. The StateSetterLambda comments that still mention t1.x_2.n should be reworded as well.

Behaviour should match. Kotlin's roundToLong also rejects NaN with "Cannot round NaN value." and otherwise rounds like Math.round, so half values round up (2.5 to 3, -2.5 to -2). The doc comment's NaN case only concerns the allowDecimal branch, which never rounds. I'll update the comments on formatAmount and formatToman to name MathKt.roundToLong, and keep the note that formatToman must stay in step with TomanAmount. For the int clamp, Kotlin's coerceIn throws when the minimum exceeds the maximum. The day picker passes 1 and getActualMaximum(5), which is always at least 28, so that cannot happen. For the float clamp in the revenue bars, value / maxValue can be NaN if maxValue is zero. I still need to check that the old t1.x_2.m treated NaN the same way as Kotlin's float coerceIn.

Tests should pin down the visible strings. Zero gives an empty string. 12.0 and 12.5 with allowDecimal give "12" and "12.5". A grouped non-decimal value gives "1,234,567" under Locale.US. A half value rounds up in both the plain and grouped branches. NaN without allowDecimal still throws. formatToman keeps the digits-plus-suffix form. The date picker clamps an out-of-range day to the month's last day, and a day below 1 to 1.